Parsing a Jira search response fails when the "Satisfaction" field's JSON object holds a key other than "rating" that comes before "rating". The reader then stops on that key's unread value. Unknown keys in that object should be ignored so the rating is still read and the issue parses.

The Satisfaction handler opens the object and loops while hasNext. Once hasReadField is set it skips whatever follows. Before that, it reads a name, and only when the name is "rating" does it consume the value through super.getFieldValue. For any other name the value is left unread, so the next call to nextName meets a value instead of a name and fails. The existing comment already describes this flaw. The simplest fix is to add an else branch that calls jsonReader.skipValue(). That consumes a scalar or a whole nested object or array alike, and keeps the loop's structure. I will also rewrite the comment to describe the new behaviour.

Edge cases: extra keys before "rating" and nested values under those keys should both be skipped, and keys after "rating" are already handled. A rating that is not a number should still give null through the base rule. If "rating" is missing, the result presumably stays at its initial value, which still needs a look.

A test should parse a Satisfaction object with an unrelated key, holding a nested object, placed before "rating". It should check that the rating value comes out and that parsing of the rest of the issue continues.